On the forget-password screen, turning the phone breaks recovery. The screen is rebuilt without knowing which flow opened it. After the new password is saved, the user should still land on the login screen the account button leads to, with the register button hidden. Addresses whose domain ends in a longer suffix, such as ".example", are also rejected on the email step. Recovery should survive a rotation and accept such addresses.

InputInfoFragment has only a constructor that takes `type`, and it keeps `type` in a field. When the activity is recreated on a rotation, the framework rebuilds fragments through a no-arg constructor, so this one has no public way to be rebuilt. Even with a no-arg constructor, `type` would come back empty. I plan to add a no-arg constructor and also put `type` into the arguments Bundle. onCreateView will then read it back from there, so a recreated fragment knows its flow. I could try to keep the fragment alive across rotation or pass the type some other way, but arguments are what the framework restores, so that is the natural place. isEmail caps the domain suffix at 2 to 4 letters, which rejects addresses like "client.example". I will loosen it to 2 or more. On the next button, an address that fails isEmail should stop there. I want to add a break for that, so it no longer goes on past the check.

PasswordRecoveryTest should reach the recovery screen from the account button, then turn the phone through Phone.turn() and keep working with the new activity. It should assert that the screen is still InputInfoFragment and finish the reset with a ".example" address. Then it should check that the login screen it returns to has online_register_btn set to GONE. That visibility probably depends on the restored `type`, so it shows the flow survived the rebuild. The old-password-fails check stays as it is.